The dispatcher that runs deferred cleanup and stop work reaches into Compose, ConstraintLayout, Material components and even Espresso, a test library, to serve kinds 2–5 and 7–10. That ties production code to test and widget internals it should not depend on, and keeps those libraries on its classpath. The dispatcher should only handle the app's own work: surface release, stopping a Stoppable, closing a stream and progress updates. It should build without any of those libraries.

In DispatchRunnable, the `when` on the kind casts `source` and calls into many library classes. Kinds 2, 3, 4, 7, 8 and 9 call static methods named `a` on RippleHostView, TextInputServiceAndroid, Carousel, BottomAppBar, CarouselLayoutManager and DateSelector. Kind 5 calls `Espresso.a` on a CountDownLatch. Kind 10 calls `startListeningForBackCallbacksWithPriorityOverlay` on a MaterialBackOrchestrator. I can't tell what the `a` methods do. Espresso is test-only and must not be reachable from shipped code. The kinds this app needs are 1 (release the SurfaceHolder's texture and surface after detaching every consumer's output), 6 (Stoppable.stop), 11 (quietly close a ByteArrayInputStream) and the semaphore-guarded progress update. So I'm dropping those eight branches and the imports only they use: View, EditText, CountDownLatch and the library types.

I could keep the branches and hide them behind reflection, but that keeps the same coupling and hides it. Deleting them is cleaner. I still need to search for any place that builds a DispatchRunnable with kinds 2–5 or 7–10. After this, such a kind falls through to whatever the `when` does for an unmatched value, and I need to check that. The surviving kinds keep their numbers, so callers of 1, 6 and 11 are unaffected. Tests should cover each remaining kind. For kind 1, running it twice must release nothing twice, because the fields are nulled. Tests should also confirm that the module compiles and runs without Espresso on the runtime classpath.